The orders screen in PedidosActivity has three problems. A preselected order's row is often not highlighted, especially once the list has scrolled. When refreshing an order from the database fails, the user gets no feedback and the action carries on with possibly stale data. Each time the menu is built, the reports submenu can end up with duplicate report entries. The selected row should reliably show its highlight, a refresh failure should be visible to the user and stop the action, and each report should appear exactly once.

In the preselection block, `selectedPosition` is an index into the state's order list, taken from `pedidosPorEstado.get(state).indexOf(...)`. It is passed straight to `listView.getChildAt`. But `getChildAt` indexes only the visible child views, so whenever the first visible position is above zero it returns the wrong row, or null. I'll subtract `getFirstVisiblePosition()`. When the order is missing, `indexOf` gives -1, the index stays negative, `getChildAt` returns null, and the existing null check still skips the highlight. I'll update the comment to say this.

There is a second cause. The background was only set when the child view was an `instanceof ListView`, and a row inside a ListView is essentially never itself a ListView. I'll drop that check and keep only the null guard.

In the refresh path, the `SQLException` catch builds a `Dialog` and sets its title, but never calls `show()`. Execution then falls through and builds the `pedidos` list from an order that failed to refresh. I'll keep a reference to the dialog, show it, and return true so the menu event counts as handled and the action stops.

In the reports loop, items are added with id `extractId()+100` and nothing is ever removed. If the menu is prepared again, the entries duplicate. Calling `subMenu.removeItem` with the same id just before each `add` makes the operation idempotent, and removing a missing id is harmless.

Tests should cover three things. First, highlighting after scrolling, where the first visible position is above zero. Second, a failing refresh showing a dialog and stopping. Third, rebuilding the menu twice leaving exactly one item per report.